When the app isn't running and a user taps a push notification, the app opens at the splash screen with no knowledge of which item the push concerned. The tap should carry the push's scene type and item id, and mark the launch as coming from a push. That way the app can take the user straight to the item, such as the leave request waiting for approval.

Today, when the notification-opened broadcast arrives, the receiver calls openNotification(context). With no current activity, that starts SplashActivity with CLEAR_TOP and NEW_TASK flags and nothing else. The JPush extra JSON is only logged. So the sceneType and ywId the server sends are dropped. I'll pass the bundle into openNotification and parse "cn.jpush.android.EXTRA" with Gson into a map, as the receiver already does elsewhere with Gson. I'll then put is_from_push, sceneType and ywId on the splash intent. I'm using the shared API_* constants from the network package rather than literal keys, so the receiving side can read the same names.

Edge cases: the extra may be missing or lack either field. A null map and the ?.toString() calls then just yield null extras and don't crash. The branch that handles an existing current activity still needs a look; I'm only changing the cold-start path.

The test should send a payload that includes sceneType and ywId, tap the notification, and assert three things on the splash intent: the push flag is true, sceneType is "leave", and ywId is "a17".